The remove-pages screen misbehaves in several ways. When a chosen PDF cannot be parsed for any reason other than a wrong password, the screen shows an empty grid with the generate button and the ordering tip, as though loading had worked. When opening a picked file fails, nothing is shown at all. Tapping the select area leaves the old thumbnails on screen. The page list is also changed off the UI thread while the grid may be reading it, and the banner ad never gets a request. Users need clear error messages, an accurate grid and a working ad.

In `loadPages` the worker thread clears `pages` and then adds one `IdNamePair` per rendered image straight into it. That is the same list the grid's adapter shows, and `adapter.notifyDataSetChanged()` runs only at the end, on the UI thread. Between those points the adapter's data has changed without the RecyclerView being told, and it is changed from a background thread. A layout pass or scroll in that window can read a list that is half filled or whose size does not match what the view last heard. I want the list changed only on the UI thread, and every change followed by a notify.

My fix is to empty `pages` and notify on the UI thread before the thread starts. The worker fills a local list, and the final `runOnUiThread` block adds it to `pages` right before the existing notify. Wrapping the list in a synchronized collection would not be enough, because the problem is not locking. The adapter must never see a size it was not told about, and only handing the whole batch over in one step on the UI thread guarantees that.

The error path has its own gap. The catch checks for a wrong-password error, shows the password dialog and returns. The comment says that any other error falls through to the normal finish, so the generate button appears, the progress bar hides, an empty grid is refreshed and the order tip pops up. For a corrupt or unreadable file this looks like success. I'll have the other errors post a UI-thread block that hides `progressBar` and shows the `parse_error` toast, then return. `generateButton` stays hidden and no tip is shown. The wrong-password branch keeps its own early return. Because the worker now fills a local list, an error partway through no longer leaves a partial set of pages in `pages`.

Two smaller UI bugs sit next to this. The select layer's click handler calls `pages.clear()` and resets `password` but never notifies the adapter, so old thumbnails stay until the next load. Worse, the adapter holds a stale count for an empty list. It needs a `notifyDataSetChanged()` right after the clear. The catch around the picked-file load only prints the stack trace. It should show a long toast with `load_fail`, so the user knows the pick did not work.

The banner is set up with size and unit id, but no ad request is ever passed to it, so nothing loads. I'll build a request with the ad library's builder class (its name is unclear, `e_2.a`) and hand it to the view's load method (`a`), the same way other activities in the project are doing. The import comes with it.

A test should write a file holding text that is not a PDF into the cache folder and open the activity with it as `pdfpath`. After waiting for the progress bar to go, it should check that the latest toast is `parse_error` and that `generateButton` is GONE. A second case should load a valid four-page PDF and wait until `photoList` has four children. It should then set the flag that probably suppresses the picker tip, click `select_layer`, idle the main looper and check that the grid has no children. The existing test for four pages after a normal load should still pass, since the finish path fills `pages` in the same UI-thread block that shows the button.